In the metric summary page, the method that builds the page body puts all of its HTML into a buffer with the one-letter name s. The sibling pages for adding a metric and showing SQL use the same pattern and the same vague name. Anyone reading these builders has to work out what s holds. The buffer should have a name that says it holds HTML markup, and the name should match across these GUI classes. The generated page, its tables, its form and its Close button must stay exactly as they are today.

Today getContainerContribution in MetricSummaryGUI creates a StringBuffer with an initial capacity of 1024 and calls it s. For each entry in _metrics it appends a bordered TABLE. Each table has a caption built from the metric name and the matching _ssIds entry, a header row, and one row for each parameter in the rows array. A null value is written as a non-breaking space. After the tables come a FORM that posts to _url and a Close submit button. The whole buffer is wrapped in a UilBodyContribution. The logic is fine. The trouble is the name: s says nothing about what it holds, and the same short name appears in AddMetricGUI and in ShowSQLGUI's buildHeadContent and buildBodyContent.

I'm renaming the local to html in every place it is used in this method. It is the name I'm also using in the sibling builders. I considered something more specific such as summaryHtml. I'm choosing the generic html instead because it can be used the same way across all the GUI classes, so a reader who learns the pattern in one class can read the others. I'm keeping StringBuffer rather than switching to StringBuilder. The rename should be purely cosmetic, and changing the type is a separate decision that would also mean checking the Java level the project targets.

Because the variable is local to the method, nothing outside it refers to it. The only risk is missing one of its uses, which the compiler would report as an unresolved symbol. The new name doesn't shadow anything in the method: the other locals are aggr, i, m, rows and r. I also have to make sure no field called html is referenced here. The same rename is going into AddMetricGUI.getContainerContribution and both ShowSQLGUI builders, so the classes stay consistent.

Since behaviour must not change, a test should compare the markup exactly. Given a fixed set of metrics, including one whose aggregation_ is out of range (it is clamped to between 0 and 4) and one with a null field, the returned body should be byte-for-byte the same as before. That covers the captions, the &nbsp; placeholders, the form action taken from _url and the Close button label.